The Entogether agreement popup does not work reliably. On devices running Android 4.2 or later, the page's own agree link calls android.setMessage, but nothing happens, so the user cannot agree from inside the page. Also, if the user closes one of the page's alert or confirm dialogs with the back key, the page's script never receives an answer and stops. The agree link should work, and closing a dialog with back should let the page continue. Tests should prove both behaviours.

The test currently gets the "android" bridge from the shadow WebView and calls setMessage through reflection. Reflection ignores the rule a real WebView follows at the app's target of 17, where a page can call only methods annotated @JavascriptInterface. So the test passes even though the real page cannot reach setMessage. The other bridges, AndroidThinkCall, AndroidStreamingCall and the one in ActivityAdult, have the same gap, and I'll annotate their methods too. In ActivityEntoGetherPopup, I'll register the bridge only from JELLY_BEAN_MR1 onward, because on older versions a page can reach every method on the object. The test runner's SDK level then has to be at least 17, or the bridge will be null. The default is probably high enough, but I need to confirm it.

The chrome client's onJsAlert and onJsConfirm build dialogs that only have button listeners. Pressing back cancels the dialog without touching the JsResult, so the script waits forever. One option is to make the dialogs non-cancelable, but that would leave the user stuck on them. I'd rather add a cancel listener that calls result.cancel(). The listeners are set on builder2, but show() is called on builder, so I need to check that both names refer to the same dialog.

In the test, I'll get the WebChromeClient from the shadow WebView and call onJsAlert and onJsConfirm with plain JsResults. For each one, I'll press back on the latest AlertDialog, then idle the main looper and assert that both results were cancelled. Before invoking setMessage, the test should also assert that it carries the JavascriptInterface annotation. The existing check on the posted agreement data stays as it is.